The backup/restore screen should list the backups stored under the user's `<uid>/BackupPaths` node, newest first, and keep them as restore candidates. Today nothing fills that list: the class the screen uses as its value listener is the premium screen's billing parameter holder, which has no Firebase behaviour. Users cannot see or pick a backup to restore.

`app.database.MultiTypeHolder` is currently only a `kind` plus two untyped fields, `primary` and `secondary`, that `ProductParams` casts to the product details and the offer token. The backup activity imports this same class, apparently to serve as the listener for the BackupPaths query. Because it implements no `ValueEventListener`, that wiring cannot work. I'll turn `MultiTypeHolder` into the real listener. It takes the activity, the `MultiTypeAdapter`, a kind and a flag. The billing side gets its own small builder class next to `ProductParams`, and `ProductParams`' parameter type changes to match. Overloading one class for both roles would keep the untyped fields and casts in the backup code, so I'm splitting them.

In `onDataChange` I map each child to `BackupPath` and drop entries that come back null. I reverse the result so the newest backup comes first, on the assumption that keys are stored in chronological order. Then I replace `viewModel.pendingItems` and point the adapter at it. Clearing before adding matters because the listener can fire repeatedly. An empty snapshot should leave an empty list. `onCancelled` stays a no-op for now. Tests should check the order is reversed, that a second callback replaces rather than appends, and that `ProductParams` still builds from the new builder. The activity's call sites probably need a look too.